In ProductListView, `ScrollPositionTracker` is imported under the alias `ProductDetailModule`. The name suggests a product detail module, so `toggleLayoutStyle` reads as if it notifies something unrelated. Refer to the tracker by its real name so readers see what is being notified. Behaviour should stay exactly the same.

Right now `toggleLayoutStyle` calls `ProductDetailModule.holder.getInstance(null).onLayoutToggled()`. `ProductDetailModule` is only an import alias for `unnamed.ScrollPositionTracker`. The alias does nothing except hide the class's identity, and it points a reader toward the wrong part of the code. Nothing about the call is broken; the problem is purely that the name misleads. Several other files have the same pattern (`DeviceInfo2 as AppContext`, `ViewIds17 as IdRes2`, `TrackingEvents as Tracking2`, `DeviceInfo as DeviceInfo2`), and they are being cleaned up the same way.

I could rename the alias to something more accurate, but any alias still adds a layer of indirection. Dropping it and using `ScrollPositionTracker` directly is simpler. The call must remain `holder.getInstance(null)` on the same singleton holder, so it resolves to the same instance. Before finishing I need to check that no other reference to `ProductDetailModule` remains in this file and that no other `ScrollPositionTracker` is already imported. No behavioural test applies, so a successful compile is the check.